The About screen, like the other secondary screens, still depends on the swipe-to-go-back base activity and pulls SharedPreferencesUtils from the view package. Screens should move to the plain base activity and take the preferences helper from the utilities package, so the code compiles against the project's current structure.

Right now AboutActivity extends SwipeBackBaseActivity and imports SharedPreferencesUtils from com.auto.learning.view. The same pattern runs through LanguageActivity, BundingActivity, MyBaseInfo, EveryTaskActivity, FavorSetActivity, BookListActivity and others. The project is moving utility classes out of the view package, and SharedPreferencesUtils now belongs under com.auto.learning.utils. Screens should also extend BaseActivity, not the swipe-back variant. I could keep a shim at the old path, but a helper in a view package is misleading. Pointing every caller at the new location keeps things consistent.

For this file the work is the import swap and changing the superclass to BaseActivity. AboutActivity probably doesn't call anything that only SwipeBackBaseActivity provides, but that still needs a look. Losing the swipe-back gesture is intended, so the back button or back navigation has to remain the way out. Sibling classes also need their other moved imports updated, such as UserInfoBean, WrapRecyclerView and FileUtil. A build plus a manual open-and-exit of the About screen should confirm that versionName and the test-server address field still load.